The Platform class's flag and factory hooks don't match what they actually represent or the types Retrofit works with. The boolean named isAndroid is really "Java 8 types are available": on Android it is true only from API level 24 up, yet the name suggests any Android device. The default factory methods return lists of project-local spec types instead of Retrofit's own CallAdapter.Factory and Converter.Factory. Platform should expose its defaults in Retrofit's types, name the flag after what it really gates, and report the number of default converter factories through a clearly named method.

Today Platform holds one public boolean, isAndroid, set through the constructor. AndroidPlatform passes true only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. That flag decides four things. It decides whether defaultCallAdapterFactories puts PlatformCallAdapterFactory.INSTANCE ahead of an ExecutorCallAdapterFactory. It decides whether defaultConverterFactories returns PlatformConverterFactory.INSTANCE or an empty list. It also decides whether isDefaultMethod can ever return true. apiLevel returns 1 or 0 from the same flag, so it is really a count of default converters and not an API level. Everything the flag unlocks is a Java 8 feature: default interface methods, a future-based call adapter, and an optional-value converter. So the name isAndroid misleads, and apiLevel hides what it counts.

I'm keeping the structure and renaming along what the code already implies. The field and constructor parameter become hasJava8Types. The return types switch to retrofit2's CallAdapter.Factory and Converter.Factory, so the lists can go straight into a Retrofit builder. The concrete factories become DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory and OptionalConverterFactory, which say what each one does. apiLevel becomes defaultConverterFactoriesSize. I could instead keep apiLevel and derive an API number, but nothing uses it as a version; it only mirrors the converter list length. Deriving a count from defaultConverterFactories().size() at the call site is another option, but a separate method keeps the current cheap form and probably matches how Retrofit asks for it.

Behaviour must stay the same apart from the names. callbackExecutor is @Nullable and still goes unchanged into the executor-backed factory. When the flag is true, the Java 8 call adapter must come before the executor factory, and the existing comment says that order matters. isDefaultMethod must keep returning false whenever the flag is false, even for a real default method. defaultConverterFactoriesSize must stay in step with defaultConverterFactories: 1 with the flag, 0 without.

Anything else that reads isAndroid, calls apiLevel, or refers to the old spec and factory types needs a look and probably an update. So does detect(), which builds the instance. The renamed factory classes and the retrofit2 imports must resolve. A test should build Platform with true and with false and check both lists' contents and order. It should confirm the size method equals the converter list length and that a null executor is accepted. It should also check that isDefaultMethod is false for a default method when the flag is off.